In EarthHistoryFragment.loadHistory, the local names `temp` and `z` say nothing about what they hold. That makes the method harder to read than it needs to be. Give them descriptive names so the intent is clear: reverse the stored history and keep the newest eight entries. Behaviour must not change.

Right now loadHistory fetches every HistoryEarthBean with DataSupport.findAll into a list called `temp` and reverses it so the newest entries come first. It then loops with an index `z`, breaking once `z >= 8` and copying entries into `list`. The logic is fine; only the names are poor. `temp` suggests a throwaway buffer when it is actually the full history, and `z` is an unusual loop index. I'm renaming them to `allHistory` and `i`. This fits the wider cleanup that gives clearer names to parameters like `isSupport` and `latLng` elsewhere.

I'm keeping the explicit loop and the break at 8 as they are rather than swapping in a subList call. That keeps this a pure rename, with no chance of an off-by-one or a shared-view side effect. Fewer than eight records and an empty table both still behave as before. If there is a test, it should check that at most eight entries come out, newest first.